The pull-to-refresh gesture in the tests is copied by hand as three raw touch events, once in the coupons test in UnroutedScreensTest and once in MainScreenTest. The coupons test even points to MainScreenTest as its source. The gesture should live in one shared place, so every XListView test pulls the same way and a later tweak to the gesture is made once.

Today the MyCouponsActivity test in UnroutedScreensTest builds its own MotionEvents from SystemClock.uptimeMillis(): an ACTION_DOWN at y 0, an ACTION_MOVE to y 400 and an ACTION_UP at y 400, each passed to lv.onTouchEvent. MainScreenTest has the same three calls after lv.scrollListBy(-1). The copies differ only in the name of the time variable, and the comment "as MainScreenTest does" shows the first was copied from the second. The 400 is what carries the pull header past its ready height, so the header's layout height is above 0 right after the finger lifts.

I'll move the gesture into a protected static helper on the AppTest base class, taking a plain ListView, since the touch handling sits on onTouchEvent. Both tests then call it, and each file drops its SystemClock and MotionEvent imports, which the base class now takes on. The coupons comment no longer needs to point at MainScreenTest. The assertions stay the same: the header height is above 0 right after the pull, then returns to 0, the coupon count is still 2, and the main screen shows the new user's card. Together they are the check that the shared helper still triggers a refresh.